When the date picker is opened with a default date that lies outside the allowed range, the wheels land on a wrong, wrapped-around value rather than a sensible date. A default before the range should start on the first allowed date, and one after it on the last.

Right now setRange stores mStart and mEnd, bounds the year wheel, and then sets year, month and day straight from defaultValue, with updateMonths and updateDays called in between. The comment I plan to add states the cause: NumberPicker wraps a value past its bounds. So a year before the start, or a month and day past the end, lands on some arbitrary wrapped position instead of the nearest end. The fix is to clamp defaultValue to start or end before touching any wheel. I clamp the whole date, not each field, because a per-field clamp could mix a valid year with an out-of-range month.

To compare dates I need an ordering. A small key, year × 10000 + month × 100 + day, gives one, and it works because month and day each fit in two digits. That is enough for this helper and saves pulling in a calendar type. A test should open the picker with a default before the start, one after the end, and one inside the range. The wheels should show start, end and the default itself.